On the create-disclose screen, the "上传中" loading indicator gets dismissed when publishing starts or an upload fails, even if no upload is running. Any other loading indicator open at that moment can be closed by mistake. Only the screen's own upload should close its indicator.

Right now `publish()` and `uploadFailed()` both call `hideLoading()` unconditionally. The upload path shows "上传中" and then loops over the pending images. Each image probably reports failure on its own, so `uploadFailed()` can run several times for one batch. `publish()` also seems reachable without any upload, probably when nothing is pending. In that case it hides a loading state this code never opened. The fix is to remember that an upload started. I set an `uploading` flag right where `showLoading("上传中", false)` is called. Both exits then go through one `endUpload()` helper, which hides loading only while the flag is set and then clears it. I prefer this to checking dialog state, because the fragment only knows what it opened itself. Keeping the `publishing` guard separate keeps the two concerns apart.

The toast in `uploadFailed()` still fires on every call, and I leave that alone. A test should show that calling publish with nothing pending leaves any loading indicator alone. It should also show that repeated upload failures call `hideLoading` only once. A publish after a successful upload should still close the indicator.